In the older breast cancer follow-up documentation, a metastasis date the user types and then leaves is never saved to the document. Ticking "no metastasis" also leaves any stored date behind. The typed date should be kept, and it should be cleared when metastasis no longer applies, the same way the relapse date already behaves.

In BKEventsController the relapse handling resets the picker and also clears the stored date through setRezidivDate(""). The comment there even notes that the metastasis check does not write its date to the document. Today, when the metastasis picker's editor loses focus, focusLost only runs checkManifestation and returns. When the check disables the picker, the code nulls the widget date but leaves the DTO alone. So a typed date is lost, and an old stored date can remain after "none" is chosen.

The fix follows the relapse pattern. On focus loss of getCldMetastasis().getEditor(), I store the editor text through getEventsBkVdOld().setMetastasisDate before the manifestation check runs. In the disabling branch I clear it to "". The text is stored as typed, not parsed, since the relapse date is also stored as a string. Whether another path saves the date when the picker changes needs checking. The existing comment also has to be reworded, because it would otherwise be false. A test should open a BK:VD document and type "15.01.2024". It then fires focusLost and checks that the DTO holds that string. Finally it clicks the "none" checkbox and checks that the date is empty.